The reminder notification builder works only through a helper class named `h` whose meaning is unclear. It sets bare fields and calls `a(int, boolean)` with raw flag numbers. Nobody can tell from reading it which settings the reminder ends up with. Any change to the notification library could quietly break it.

I want the reminder built through the standard AndroidX notification builder API, with every setting named. The reminder must look and behave exactly as it does today: same channel, custom view, tap action, auto-cancel, group, priority and notification id.

Today the builder is an `h` constructed with the application instance and the `"fit_channel"` id. The code sets the small icon by writing to `O.icon` and assigns the custom `RemoteViews` to `F`. It sets the content intent through `f`, the priority through `l = 2`, and the group through `u` and `v`. It also writes `x = true` and `L = 0L`, then calls `a()` to build. The existing comment maps the `a(int, boolean)` calls to `android.app.Notification` flag bits: 2 is ongoing, 16 is auto cancel, 8 is alert once. That comment gives me the intent of those three calls. For the rest I match each field to the `NotificationCompat.Builder` setter that matches the value and how it is used. `x` becomes `setLocalOnly(true)` and `L` becomes `setTimeoutAfter(0L)`. I should confirm that a timeout of 0 still means no timeout, so the reminder doesn't vanish.

I go with the public `NotificationCompat.Builder` and not another round of field writes, because named setters document themselves. They also survive library updates, while field names like these do not. The other player and push classes are being moved to named library APIs in the same way, so this keeps the codebase consistent. The setters need the `androidx.core` dependency, which the build probably already has; I still need to check the build config. The group settings stay inside the Android N check. I keep the `try` block around `setPriority(2)` as it is, although the named setter is unlikely to throw. The channel setup and the fixed `notify(17011, …)` call stay the same.

A test should build the notification and check the result. The auto-cancel flag should be set, and the ongoing and only-alert-once flags should be clear. It should also check the custom content view, the content intent, the `"fit_channel"` channel id, the `"group"` group key without the summary flag, the local-only flag and the priority.